The forgot-password screen has some messy code around its two link rows and its success dialog. The home-page and support rows each build a browser intent using a raw action string, an extra temporary Uri variable and generic names like intent1/intent2. The dialog code keeps a separate inflater variable just to inflate one layout. This should be tidied so it reads plainly and is easier to maintain. What the user sees must not change: the same links open and the same dialog appears.

Right now the onClick handler of Activity_QuenMatKhau handles lnTrangChu and lnHoTro by building an Intent from the literal "android.intent.action.VIEW". It parses the vendor URL into its own Uri local (content_url1, content_url2), sets it as data and starts the activity. The two branches are near copies, and names like intent1 and intent2 say nothing about their purpose. Further down, the success dialog stores getLayoutInflater() in inflater1 just to inflate dialog_dangkythanhcong once.

I'm keeping this a pure cleanup. I'll use the Intent.ACTION_VIEW constant in place of the string literal. It has the same value, so the resolved activity does not change. I'll parse the Uri inline inside setData and rename the intents to intentTrangChu and intentHoTro so each matches its view id. A shared helper that takes a URL would remove the remaining duplication, but with only two short call sites it adds more structure than it saves, so I'm leaving them inline. In the dialog I'll chain getLayoutInflater().inflate(...) directly. That lets me drop the LayoutInflater import, which nothing else in the file should need; I'll confirm that by compiling.

The URLs, the null root passed to inflate, the progressDialog dismissal and the non-cancelable dialog with btn_dongy as its only exit all stay as they are. Nothing here needs a new test. A quick manual check should confirm that both rows still open the browser at the same addresses and that the success dialog still appears after a password reset.